RpcManager is hard to read in places because of throwaway local names. In the response callbacks the parsed result is held in a variable called `o`. In the two URL-signing routines the list of parameter keys is called `params1`, and the loop over request parameters uses `s` and `s1` for a parameter's name and value. Anyone checking how the signed query is built has to keep working out what these mean. Please give these locals descriptive names. Behaviour must stay exactly the same, including the signature output and callback delivery.

This is a readability cleanup. The class has three near-identical response handlers. Each calls `finalCallback.parseNetworkResponse(response, id)`, stores the return value in a local `Object o`, and passes it to `sendSuccessResultCallback`. The two signing paths each build a `List<String>` named `params1` next to a `Map<String,String> mapParams` and a `String params`. Having both `params` and `params1` in the same scope is the most confusing part, because `params` is the string being assembled and `params1` holds only the key names.

In the GET signing path, the loop over `postParams.keys()` puts each key into `s` and its `optString` value into `s1`. It then adds `s` to the list and puts `s`/`s1` into the map. After that, both paths append the fixed keys "SignatureNonce", "SignatureVersion", "TimeStamp" and "app_key". They turn the list into `sortedParams` and sort it with `CollectionsSort`.

I'll rename the locals to say what they hold. `o` becomes `result` in all three handlers. `params1` becomes `paramNames` in both signing methods, since it only ever holds keys. `s` and `s1` become `paramName` and `paramValue`. I'm deliberately not pulling the repeated "add the four fixed keys, toArray, sort" sequence into a shared helper, even though the duplication invites it. That would be a structural change to the signing code, and this work is meant to be renames only, so the signed output is obviously unchanged. The same goes for the three response handlers: merging them would change more than naming. I'll also leave `SignatureNonce` and `TimeStamp` as they are. Their capitalised names match the parameter keys they stand for, which is arguably useful.

I need to check that the new names don't collide with anything in scope. `result` must not shadow a field or another local in those anonymous callback bodies. `paramNames`, `paramName` and `paramValue` must not clash with method parameters or existing locals in the signing methods. Javac will flag a duplicate local, but shadowing a field would compile silently, so I should look at the class fields too. Every use of `params1` has to be renamed, including the `toArray(new String[params1.size()])` call. Missing one fails to compile, which is a safe failure, but it's still worth being thorough.

The renames don't touch the comments near these lines, which talk about the sort order and the nonce range rather than variable names, so those stay accurate. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Because nothing should change at runtime, the useful test pins down the signing output. With a fixed nonce and timestamp, or by checking only structure if those can't be injected, the GET-signed query should still contain every request parameter plus the four fixed keys, in case-sensitive sorted order, with missing values as empty strings. A response-path test should confirm that the parsed object still reaches the callback's success handler unchanged.